The home screen keeps hold of the shared location client after its view is gone. Every time the view is rebuilt, one more listener piles up on it. A location callback that delivers no fix also crashes the screen. We want the home screen to release the client along with its view, and to ignore empty fixes, so that the region filter keeps its default label.

Right now `onReceiveLocation` only checks that `getApp()` is non-null. It then calls `location.getLatitude()` and `getLongitude()` directly, so a null `BDLocation` throws. The fix is to add `location != null` to the same guard, so that a null fix never reaches `setLatitudeLongitude`. Whatever coordinates the app already has stay in place, and the city filter should keep showing "地域筛选".

The bigger problem is the lifecycle. `locationClient` is app-wide, and the fragment registers itself as a listener, probably in `onCreateView`. That is also the only place where updates are restarted. `onStop` only calls `stop()` and never unregisters. So each destroyed view leaves a stale listener behind, and that listener pins the old fragment. I'll add `onDestroyView` with `unRegisterLocationListener(this)`. That matches the view-scoped registration. Unregistering in `onStop` would break a stop/start cycle that never rebuilds the view.

The tests should pin down two things. First, the client's listener count stays the same after an activity is destroyed and the main screen is started again. Second, an empty fix leaves the default region label in place.